On the profile screen, the red dot beside the "云端同步" (cloud sync) entry shows up whenever sync is enabled. That makes it permanently visible for anyone using sync. It should appear only when there is actually something to draw the user's attention to.

The profile screen composable draws the "云端同步" label and then, inside a composer group, draws a small red dot next to it whenever versionViewModel.isSyncEnabled() returns true. Whether sync is turned on is a settings state, not a notification state. So the dot never clears and carries no information once sync is on. The view model already exposes a cloudBadge value, which is probably meant to say whether a badge should be shown. The condition should read that instead.

cloudBadge's getValue() may be null before it is first populated. Comparing with Boolean.TRUE.equals avoids an unboxing NullPointerException and treats null as "no dot". The dot's modifier, color and shape stay the same. I still need to check whether reading getValue() here actually triggers recomposition when the badge changes, or whether the value must be observed as Compose state. A test should confirm the dot is absent for false and null and present for true, whatever isSyncEnabled() returns.